Three wall-control bugs need fixing. First, when a channel is dropped on an empty part of a screen while the UI is busy, the device binding can go out before the new window exists, so the window never shows the channel. Second, after a refused drop, double-clicking a sequence can bind it to the wrong window instead of the focused one. Third, "up wall" leaves its progress dialog open forever when the device cannot read the wall.

In the background code that binds a dropped channel, the thread sleeps a fixed 100 ms to "wait for the UI to create the window". It then reads the window's panes. If the UI thread is slow, windowBlock.getPaneScreenList() is still empty and the bind uses nothing. A longer fixed sleep would only move the race. I'll poll instead, sleeping 100 ms per pass until the pane list is non-empty. That ties the wait to the real condition. Since the loop has no upper limit, I still need to check that this window always gets panes. In doubleClickSequence the window ID comes from controlWindow. The comment claims controlWindow is always windowBlock, but a refused drop probably leaves controlWindow pointing at something else. The fix is to use windowBlock.getWindowBlockID() and correct the comment.

For "up wall", the code returns silently when GetCurrentSceneInfo returns non-zero. This leaves the progress dialog open and gives no feedback. On that path I'll dismiss the dialog with DialogUtil.dismissDeviceLoginProgressDialog() and call batCreateWnd(R.string.delivery_error) so the user sees the delivery error. I'll add three tests. One drops 大门 on the empty left of screen 3 under a half-second UI stall and checks that the new window binds and shows it. One taps 1002, has an offline drop refused, then double-clicks a sequence and expects it on 1002. One removes the wall on the device first, then checks for the error toast and that no dialog remains.